When the runnable's dispatch code gets a method signature it does not recognise, it throws its "String switch could not find…" error directly. This bypasses the path its other failures take. The error should be raised through that same path, so every failure is handled and reported the same way.

There are two switches on `methodSignature`: the first calls `init$0(this$0)` and the second calls `init$0` with the `ConfirmOrderActivity` taken from `constructorArgs[1]`. The default branch of each builds an `InstantReloadException` with a formatted message. That message gives the signature, its `hashCode()` and the class path "com/raldeza/hupohui/activity/ConfirmOrderActivity$3", and the branch throws the exception directly. That skips whatever handling the class routes its other throws through. I want both branches to pass the exception to `rethrow$` and throw what comes back. I wrap the existing `throw` rather than changing the branch's structure, because the compiler still sees an unconditional throw and the switch keeps its meaning. The message text, arguments and class path stay exactly as they are.

I still need to check that `rethrow$` is reachable from these call sites and returns a throwable type the `throw` accepts. If it is a helper elsewhere, it may need a static form for the constructor-side switch. A test should send an unknown signature through both switches and check that the exception goes through the common path with the message unchanged.